The event data loader is written against a base class and methods whose names (a_2, a, d, f, j, l, g, h, m, i_3) say nothing about their purpose, and it passes results around as untyped Object with casts. Nobody can tell which method starts, stops or resets loading, or read its caching behaviour without guessing. It should be expressed through the standard, typed AndroidX AsyncTaskLoader lifecycle for EventData. Its behaviour must stay the same: cached redelivery, reload on content change, cancellation on stop and reset, and a dropped cache after reset.

Today the class extends androidx.g.b.a_2 and overrides a(Object) to cast and forward to a private deliverResult(EventData). It overrides d() to run loadEventData(), f() to redeliver a cached result and call h() when m() is true or nothing is cached, j() to call g(), and l() to call super.l() and g() and then drop the cache. The private helper stores the result and calls super.a only when the field i_3 is set. The constructor reads the package manager from a field h. Read against the lifecycle, these are deliverResult, loadInBackground, onStartLoading, onStopLoading, onReset, cancelLoad, forceLoad, takeContentChanged, isStarted and getContext(). The sibling loaders for event results, video streams and upcoming events follow the same pattern and should move together so they stay consistent.

Switching to AsyncTaskLoader<EventData> makes the public override deliverResult(EventData), which now has exactly the same signature as the private helper. That would clash, so I rename the helper to publishResult and have the override call it. The helper calls super.deliverResult only when isStarted(), and keeps the result either way. onStartLoading still calls deliverResult(result), and that now goes through the override into publishResult, so the flow is the same as before.

A test should check four things. First, a result delivered while the loader is stopped is cached but not forwarded. Second, starting with a cached result redelivers it and loads again only when takeContentChanged() is true. Third, onStopLoading cancels the load. Fourth, after onReset the next start downloads fresh data.